The textbook chapter list in ShareResourceFragment casts each child from `getData()` to `childDataBean` even though the list is typed. Its comment warns of a possible ClassCastException that cannot happen, which misleads readers. The redundant cast and warning should go, with behaviour unchanged.

While building `dataList`, the loop wraps each parent in a `TxtBookChapterBean` and then walks `data.get(i).getData()`. Each child is cast to `ResTxtBookChapterEntity.DataBean.childDataBean` before its level, code and pcode are copied into a `ResTxtBookChapterDateBeanEntity`. The comment says the cast assumes every element is a `childDataBean` and that anything else throws. `getData()` probably already returns a list typed as `childDataBean`. If so, the cast adds nothing, and the warning describes a failure the compiler already rules out.

I'll assign the element straight to the typed local, drop the cast and the comment, and leave the copying calls as they are. If the element type were wider, the build would fail rather than crash at runtime, which is the better place to find out. I'll confirm the declared return type of `getData()` before relying on that. The same kind of cleanup fits elsewhere: `ReportActivity`'s cast of `getItem` to `ReportEntity`, and the `(int)` casts on `getInt` results in `PreferencesUtils`. No behaviour changes, so a check that the chapter list still fills with the same level, code and parent code is enough.